The face verification request in AuthFace fails silently. Several cases never produce a result for the caller: a network error, a signature check failure, a non-passing verify code, a server error response, and an exception while parsing. The caller waits forever or has to guess. Each of these failures should reach the caller with an error code and message, the same way other outcomes are reported.

Right now authFaceID sends the request and then drops almost every failure. onError is empty. When the signature check fails, nothing happens. When verify is not 1, nothing happens. When verify is 1, the success flag is read and discarded. In the server-error branch, the code is mapped through Utils.getServerErrCode and error_message is fetched, but both values are discarded. The catch block swallows the exception. So the caller only ever hears about outcomes reported through other paths. Since ResultCallBack.resultCallBack(code, info, auth_type) is already the channel, I'll route each failure through it instead of adding a new listener.

The mapping follows the values the code already computes. Network error gives "3001", and a parsing or other exception gives "3002". A failed signature check gives "2002". verify == 1 with success false gives "2003". Any other verify value uses Utils.getVerifyErrCode and Utils.getVerifyErrInfo. The server error uses the mapped code and error_message. When verify == 1 and success is true, I add no callback, so success reporting is unchanged. AuthFaceWithAlipay has the same silent branches and needs the same treatment so both entry points behave alike.

Tests should stub responses so each branch fires exactly once with the expected code: a bad signature, verify values other than 1, success false, an error biz_response, malformed JSON, and a transport error. They should also check that a successful verify triggers none of these failure callbacks.